In the message list's stage-report fragment, tapping a report message that lacks a service start or end time crashes the app. Instead, such a message should open the health report with missing times passed as 0, matching the health tab. A message with no cover image should also show the default banner picture rather than staying blank.

In MsgStageReportFragment, the row's click listener builds the "/appmain/HealthReportActivity" route. It force-unwraps data?.extra?.serviceOrderStartTime and serviceOrderEndTime with !!. So any message whose extra is null, or whose extra has a null time, throws a NullPointerException on tap. The comment states that assumption outright. The report screen probably accepts a 0 time, because the health tab's report rows are said to pass 0 when a time is missing. So I use the elvis fallback ?: 0L for both values rather than skipping the click or hiding the row, and I rewrite the comment to say so. The orderId string is left as it is, since it is interpolated text.

Separately, the image block only loads into ivWeChat inside its if branch. It has no else, so a missing image leaves the view empty, or possibly showing a stale picture from a recycled row. I add an else that sets R.mipmap.common_banner_bg, the same drawable used as the load error fallback. A test should tap a row with a null extra and with a single null time, check that there is no crash and that 0 is sent, and check that a row with no image shows the default banner.